The login callback interface in AuthHelper has methods with numeric suffixes: onComplete2, onError2 and onCancel2. The share callback in ShareHelper has the same problem with onResult2, onError3 and onCancel3. The suffixes mean nothing and make the public API confusing to implement. Callers should instead implement plainly named methods: onComplete, onError and onCancel for login, and onResult, onError and onCancel for sharing. How the callbacks behave should not change.

Today AuthCallback declares one required method, onComplete2(Platform, AuthUserInfo), plus default no-op onError2 and onCancel2. The inner listener in AuthHelper implements the Umeng onError(SHARE_MEDIA, int, Throwable) and onCancel(SHARE_MEDIA, int) methods, reads the callback from get() into a local, null-checks it and forwards to the suffixed methods. The suffixes were probably added to keep the methods apart from the listener's own onError and onCancel, but they live on different types with different parameter lists, so that is not needed. I am dropping the suffixes so the public names read naturally: onComplete, onError and onCancel. I am also updating the Javadoc that names the required method. The bodies, the defaults and the null-checked local read stay as they are.

ShareHelper's ShareCallback gets the same treatment in this change (onResult, onError and onCancel), and its default cancel logging is unchanged. This is a source-breaking rename, so every caller that implements or overrides the old names must be updated. I still need to check those call sites, because an override with @Override will fail to compile, while an override of a default method without it will silently stop being called. A test should check that each Umeng event reaches the renamed method with the right platform, and that nothing is called once the callback reference has been cleared.